The centered content dialog picks its box size from a config field named `orientation`. Other views pick their skin from `skinType`, `styleType`, `uiStyle`, `themeType` or `themeStyle`. One configured style value should drive all of them, so the dialog's size always matches the skin of the rest of the SDK's UI.

Today `CenteredContentDialog` gives a 330x280 dp content box when `AppConfig.orientation` is 1 or 2, and 300x250 dp for any other value. The check has nothing to do with screen orientation. It is the same "styles 1 and 2" switch that other views test under different names: `DropdownButton` uses `skinType`, `CountdownButton` and `SafeTipView` use `styleType`, `TipsDialog` and `ImageCodeDialog` use `uiStyle`, `RegisterBindDialog` uses `themeType`, and `PhoneInputView` uses `themeStyle`. With this many names, one screen can show the rounded theme style while another does not. I am moving every one of these reads onto `AppConfig.surfaceType`, and this dialog's condition and comment follow.

I am not adding a separate size setting, because the dialog size only needs to follow the style. The branch values stay exactly as they are: 1 or 2 gives the larger box, and everything else, including 0 and unexpected values, gives 300x250 dp. The code that sets `surfaceType` still needs a look, to confirm it holds what the old fields held. A test should set `surfaceType` to 1, 2, 0 and some other value, and check which dimensions the dialog uses.